CatalogItem now uses fields named after the catalog JSON, `id` and `description`, in place of `valueId` and `value`. The academic-level catalog repository still builds items with the old names, so it must follow the new naming to keep compiling and stay consistent.

The repository parses a JSON array of academic levels and reads each entry's "id" and "description". It builds CatalogItem objects with named arguments `value = description` and `valueId = id`. The lookup path does the same: it walks the array, matches on "id", and builds the result with those two arguments. CatalogItem's constructor probably takes `description` and `id` now, so these named arguments need renaming. The values stay the same. Only the parameter names change, so the mapping is one-to-one and the list-building and id matching logic stay as they are. I also reword the comment, since it no longer needs to explain a renaming.

Other callers that build or read CatalogItem, such as UI bindings using `value` or `valueId` and the other catalog repositories, probably need the same rename, so they still need a look. A test should check that a parsed entry puts "id" into `id` and "description" into `description`, and that the lookup by id returns the matching item.